The global-procedure collections for the driver app are littered with stray empty statements: lone semicolons after the body of each try block and after the closing brace of each try/finally, and sometimes after an inner if block. They do nothing, but they clutter every procedure, trip "empty statement" warnings in linters and IDEs, and make real changes harder to review. The notification click handlers (cancel, cancel-search, logout, SG, update, loc and the one above them) should read as clean Java with no stray semicolons, and behave exactly as they do today.

Every handler here has the same shape. A try block makes the real call, such as setting vWD_gbDelNotifCancel, vWD_gbDelNotifCancelSearch or vWD_gbDelNotifLoggedOut to false, or opening a window or an associated app. A finally block then calls finExecProcGlobale(). Inside the try there is often a trailing lone semicolon, and after the finally's closing brace there is another one before the method's closing brace. In fWD_actLocClick a semicolon also follows the inner block that ends with finProgramme(). None of these are tied to anything. They are empty statements, so they have no effect on control flow or on what runs inside the finally.

I am just deleting each stray semicolon, not reformatting or restructuring the methods. That keeps the change a pure no-op and easy to verify. The odd indentation and the method-closing brace sitting one level off stay as they are, and so do the fully qualified fr.pcsoft.wdjava calls. Touching those would mix cosmetic churn with this cleanup. The same pattern appears in the sibling collections, such as the no-internet procedure and the delete-notification procedures, including after catch bodies. I am sweeping those files in the same pass so the codebase stays consistent.

The edge case to watch is a semicolon that is not actually empty, for example one that terminates an expression statement split across lines. In each case I am removing, the semicolon stands alone on its line right after a closing brace or at the end of a block, so deleting it is safe. The files must still compile, and removing an empty statement cannot make code unreachable. For tests, the thing to pin down is unchanged behaviour: each click handler still sets its flag or performs its action, and finExecProcGlobale() still runs even when the try body throws.